In the content list adapter, the view holder's field names do not match the views they hold. The field called "favorite" holds the share button, the one called "comment" holds the favorite toggle, "share" holds the comment-count button, and "avatar" holds the main content image. The favorite toggle's click handler is also named as if it handled voting. Anyone reading or editing the row binding code is likely to wire the wrong button. Each name should say what its view is, and the list must look and behave exactly as it does now.

In getView, each holder field is bound to a view id that its name does not describe. holder.avatar is looked up from R.id.iv_content. holder.favoriteButton comes from R.id.ibtn_share, holder.commentButton from R.id.ibtn_favorite, and holder.shareButton, a Button, from R.id.ibtn_comm. The binding code below that is consistent with these lookups, so it works, but it reads the wrong way. The call that puts the comment count in the view is holder.shareButton.setText(comm + ""), while ShareClickListener is attached to holder.favoriteButton. The favorite toggle gets a VoteToggleListener, and its flag is called voted even though the value is isfav and the handler adds or removes favorites.

The cause is only naming, so the fix is to rename and not to reorder the view lookups. I could keep the field names and move the findViewById calls between them instead. That would make the binding code match the names, but every use below the lookups would then be wrong. Renaming in the holder so that each name follows its view id keeps the view-to-behaviour wiring as it is. After the rename, shareButton holds ibtn_share, favoriteButton holds ibtn_favorite, commentButton holds ibtn_comm, and contentImage holds iv_content. Every use then changes together: the hideActions branch, the selected state from SharedPrefs.isFavId, the count text, the three button click listeners, and all the image sizing and loading calls that used avatar.

The field types have to move with the names. The comment view is a Button because setText is called on it, and the share view is an ImageButton. So in ItemViewHolder, shareButton becomes ImageButton and commentButton becomes Button. If I swapped only the names, the casts in getView would not compile, or setText would land on the wrong kind of view.

VoteToggleListener gets a new name that says favorite, and its voted field becomes favorite. Its onClick logic stays the same: remove the id when it is already a favorite, otherwise call addFavorite. While I am touching nearby listeners, I also want to replace the paramString1-style constructor arguments with names like smallUrl and requestUrl. I also want to replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same flag, so nothing changes at runtime. The ItemViewHolder constructor parameter becomes adapter.

I need to check a few edge cases. In the hideActions branch, the two setVisibility calls keep their order on the same views, so the result is the same: the comment and favorite buttons are hidden and the share button is never touched. Every branch that uses the content image must be renamed the same way: the GIF and non-GIF paths, id == 0, text-only layouts, and the two GONE fallbacks. Missing one would leave a stray reference that only the compiler catches. Any other code in the project that reads these holder fields, or builds VoteToggleListener by name, still needs a look and an update.

A test should pin down that behaviour does not change. Tapping ibtn_share should start sharing with the item's content, title and requrl. Tapping ibtn_favorite should toggle the favorite and show the selected state when SharedPrefs.isFavId is true. ibtn_comm should show the comment count and open comments. With hideActions set, ibtn_comm and ibtn_favorite should be GONE, and ibtn_share should be left alone. The content image should still get its click listener, its layout size and its URL tag in both the small-image and full-width paths.